Several tests bundle unrelated behaviours under one name: the progress-bar test also replays a retry, a main-menu test repeats the shop and mini-game dialog walk, and the mini-game gap test also taps a locked row. Failures are hard to read and coverage is duplicated. Each test should check one thing.

Right now `progressBarComesWithTheFirstWaveAndRetryLoadsTheLevelAgain` checks the bar at (450, 350) and then runs a whole retry flow. It resets `Coins.amount`, goes through screen 45 and zone 224, plays until state zero and checks the level, `EffectPool.count`, mower rows and coins. If the retry part breaks, the failure names the wrong behaviour. I will cut that test down to the progress bar and rename it. The retry path probably has a test of its own, but that still needs a look before I drop these checks here. In `MainMenuTest`, `shopAndMiniGameDialogsShowAndTheirOkGoesBack` goes over the same locked-game dialog 11 and OK-back steps that `MiniGameMenuTest` already covers, so I will remove it. The shop card-too-dear and recharge steps should be checked for coverage elsewhere too.

In `MiniGameMenuTest`, the gap test also taps a locked second-row icon to assert dialog 11 and that `MiniGames.running` stays false. I will move that assertion to the first-row locked tap, where dialog 11 is already asserted. The gap test then only checks that gaps leave screen 2 with the menu open, and gets a matching name.